The track-info code in the audio activity uses the two-letter name "sv" for the scroll view, both where the scroll position is restored and where it is saved in the instance state. The name is terse and easy to misread next to other view references. I'd like clearer, descriptive naming in both spots so the save/restore logic reads plainly. Behaviour must stay exactly the same.

Today the track-info view looks up R.id.scrollview in two places under the local name sv. In the restore path it casts to ScrollView and, if non-null, posts a Runnable that calls scrollTo(0, trackInfoScrollY) after layout. In the save path, when showingTrackInfo is set and trackInfoView is non-null, it reads getScrollY() into trackInfoScrollY and stores it under "TrackInfoScrollY". The logic is fine; only the name is opaque. I'll rename both locals to scrollView and leave everything else alone, including the cast, the null checks, the posted scroll and its comment about layout clamping.

The one detail to watch is that the restore-side local is captured by the anonymous Runnable, so it must still be assigned once and never reassigned. A rename keeps that true. The two variables are separate locals in different methods, so changing one cannot affect the other, and I need to check that scrollView doesn't shadow a field or another local in either scope. There's nothing new to test; existing coverage should still show the scroll position surviving a save and restore.